The card interactor and the code around it refer to reactive types and operators by short, unclear names: a `j.c.s` return type, a `.t` call, and in presenters `j.c.y.b` with `.b` and `.d`. Nobody reading these signatures can tell they are RxJava `Single`, `map`, and `CompositeDisposable` with `add` and `clear`. The code should use the standard RxJava names so it is readable and maintainable, with no change in behaviour.

Today these `CardInteractor` methods return `j.c.s<Result<...>>`: `changeCardOrder`, `confirmSms`, `fetchCardRegistration`, `fetchCards` and `removeCard`. Each one transforms the API response with `.t`, passing either `responseParser.mapper()` or a lambda. In `fetchCardRegistration` the lambda replaces the stored registration on every call. In `fetchCards` it derives card types from the masked numbers. What these names mean is only clear from how they are used. I will write them as `io.reactivex.Single` and `.map`. The lambdas and the parser calls stay exactly as they are, so results and side effects do not change. I am using fully qualified names here rather than reworking imports, because that keeps the edit narrow and matches how the related files are being changed.

This can't be done in this file alone. `SmsInteractor` and `TopupWithdrawalRepository` get the same treatment. In the presenters, `BalanceCheckPresenter` and `TopupPresenter` switch their disposables to `CompositeDisposable` with `add` and `clear`. Their `verifyCode` and `requestCode` overrides must match `PhoneVerifyView.PhoneVerifyPresenter`, so that interface probably needs the same return type. I still need to check it and any other callers of these methods.

A useful test feeds a stub `cardApi` that returns `Single.just` and checks three things:
- `fetchCards` still fills in card types.
- `fetchCards` passes a response with no card list through unchanged.
- `getCardRegistration` reflects only the latest `fetchCardRegistration` call.